In the grade-12 geography review screen, the list holding lessons 10–13 is named `kinhtedia`, which does not match the section it feeds (title index 1, population geography). Rename it so the code says what the group holds and stays easy to maintain.

In onthidaihoc_HocDiaLy12, rows 10 to 13 of `itemdialy` are copied into a list called `kinhtedia` and stored in the HashMap under `titleArrayList.get(1)`. That group is population geography, not economic geography. The economic material sits in the next group, `diakinhtenganh`. So the name misleads anyone reading the mapping or moving ranges later. The sibling screens are getting the same cleanup: a diacritic in the chemistry variable name, a list named after chemistry in the history screen, and a wrong year in a history group name.

The fix is only a rename to `diadancu` at its declaration, in the loop that fills it, and in the `put` call. The loop bounds, the source list and the title index all stay the same, so the app behaves exactly as before. A quick check is enough: confirm that title 1 still expands to the same four lessons, from rows 10 through 13. Any other references to `kinhtedia` in this file probably do not exist, but I'll search to be sure.